The region repository interface declares its streams and its save operation with short, opaque reactive type names (`o`, `i.b.a`). This makes the contract hard to read and to implement. Callers and implementers should see the standard RxJava types, matching the rest of the code base as it moves over.

Right now `RegionRepository` imports `i.b.o` and returns it from every observe method: current, default, selected, regions, region groups and nested groups. `saveServices` returns a fully qualified `i.b.a`. Those names say nothing about the semantics. The doc comment on `saveServices` already describes a value-less completion, which is what `Completable` means, and the stream methods behave as `Observable`. I am renaming the types to `io.reactivex.Observable` and `io.reactivex.Completable`. The method names and generic arguments stay the same, so this only changes how the types read.

This cannot be done for this interface alone. Implementers of `RegionRepository` and its callers have to move to the same types at the same time, or they stop compiling. That matches the parallel work in `WaypointCache`, `CardsManager` and `PaymentPresenter`. Implementations of this interface still need checking. A test only needs to confirm that everything compiles and that `saveServices` still completes with no value.